The pay-by-number screen has three problems. When the payment request is built, the sender currency extra is set to the account instead of the selected currency. After the pre-request call, the progress dialog is only hidden, not closed. In the payment-purpose picker, entries with an empty Value are left out of the list. When nothing is being searched, tapping an item can therefore fill in the wrong purpose text and key. The screen should send the right currency, close the dialog properly, and always pick the purpose that was tapped.

When the purpose list dialog is built, the code walks over myJson and adds only non-empty "Value" strings to appDataArray. The list's positions therefore stop matching the JSON indexes as soon as any entry is skipped. The click listener reads the object with JsonUtils.optJsonObject(myJson, position), which picks the wrong element whenever an earlier entry had an empty Value. In search mode the listener already uses displayValues and keyValues by position, so that branch is fine. The separate fetch of obj at the top of the listener is only used in the non-search branch.

I considered filtering myJson itself, but that is awkward with the JSON helpers. Instead I keep a parallel list of the original indexes, adding one each time a value is added to appDataArray. In the non-search branch I look up the object through that list. The fetch moves into that branch so search mode no longer reads an object it ignores. If no entry is skipped, the mapping is the identity and nothing changes. An edge case worth a test is JSON where the first entries have empty values. Clicking the first visible row must give the first non-empty entry's Value and Key.

Two smaller fixes sit in the payment flow. "Currency_Sender" is being filled with account and should get currency. proDialog.hide() in the get_Pre_Request_Payment callback leaves the dialog attached to the window, so I switch it to dismiss(). Other hide() calls on this dialog elsewhere in the file probably need a look too.